When the user leaves the home screen while the schedule is still downloading and then comes back, the app starts a second download on top of the first one. If the screen is destroyed while a download is running, its progress dialog is left open, and the finished load still acts on a dead screen. Returning to the screen should never start a duplicate load, and closing the screen should close its dialog and ignore the result.

Right now onStart in HomeActivity checks ScheduleManager.isScheduleOutOfDate and calls loadSchedule every time the activity comes back to the foreground. The schedule only counts as up to date once a load finishes, so coming back during a load starts another one and opens another progress dialog. I'll treat a showing mProgressDialog as the sign that a load is running and skip the check while it shows. That is simpler than adding a separate flag, because the dialog already tracks the load's lifetime. The dialog should be the same object after pause, stop, restart, start and resume, so the test can use assertSame on the latest dialog and then wait for it to close once the held request is released.

The other gap is destruction. Nothing dismisses the dialog in onDestroy, and scheduleUpToDateHandler later calls mProgressDialog.dismiss() and updates the UI of a destroyed activity. I'll dismiss the dialog in onDestroy, guarded against null, and return early in the handler when isDestroyed() is true. The VOD list screens and BroadcastListActivity have the same pattern and need the same fix. Their test should destroy each screen mid-download and assert that the dialog no longer shows.